The future-terms repository can write stored terms but cannot read them back in one go. Callers that need every cached future term currently have nothing to call. They need a blocking read that returns every term with all of its fields intact.

Today FutureTermLoader only writes. Its public methods run through DBUtil.performBlocking, open a statement, and close it in a finally block before returning Unit.INSTANCE. Nothing selects from future_terms. A neighbouring store, FutureStudentStore, is gaining a plain getAll alongside a screen-filtered read. The loader that falls back on cached rows probably expects the same shape from future terms. So I am adding a getAll that follows the same pattern: performBlocking with the read flag set, prepare a SELECT over itemHash, termCode, termName, active, career, careerName, startDate and endDate, step through the rows into an ArrayList, and close the statement in finally.

There is no filter, so I bind nothing and can keep the query inline rather than splitting it into a static helper as the student store does. The mapping has edge cases. Every column except itemHash and active can be null, so each one is checked with isNull before it is read. active is stored as an integer and becomes a boolean by comparing it against 0. The two dates are stored as epoch millis and are wrapped in java.util.Date, which needs a new import. Whether FutureTerm's constructor takes its arguments in exactly this order still needs a look.

A test should insert rows with null dates and null names, plus rows with populated values. It should then confirm that getAll returns each term unchanged, with active set correctly for both 0 and non-zero values and the timestamps preserved.